When Spamton or Spamton NEO gets angry and is hit again while still angry, the anger still ends 500 ticks after the first hit. The later hit does not extend it, so the mob calms down and switches back to its default texture too early. Each new hit that angers it should restart the full anger period, so it stays angry and keeps the angry texture until 500 ticks have passed since the most recent hit.

Right now, when health is above 55, SpamtonBecomeAngryProcedure clears "flattered", sets the angry texture and "spamangry" one tick later, and queues a job 500 ticks out that clears "spamangry" and restores the default texture. Every hit queues its own reset job, and none of them knows about later hits. So a second hit at tick 300 sets the angry state again, but the job from the first hit still fires at tick 500 and calms the mob 200 ticks after the latest hit. The same logic is repeated in the SpamtonNeoEntity branch, with "spamtonneocannon" and "spamton_neo_idle" in place of "spamman" and "spamtondef".

Cancelling earlier queued work would need a handle from queueServerWork, which probably isn't there. Instead, each anger trigger stores a deadline in persistent data: "spamangryuntil" is set to the current game time plus 500. Each queued reset first checks whether the game time has reached that deadline, and if not it returns. Only the job from the latest hit passes the check and does the reset. Putting it in persistent data keeps it with the entity. I store it with putDouble, while the other values in this code are stored with putBoolean. Both entity branches need the same change.

The test should hurt Spamton, advance 300 ticks, hurt it again, advance 250 ticks (past the first deadline but short of the second), and check the texture is still "spamman". Another 250 ticks should bring back "spamtondef".